The pet vaccine list adapter is hard to read. In addDataArray a local variable has the same name as the adapter's backing list, slo, so the code needs this.slo to tell them apart. onBindViewHolder also shadows the list with a local of that name. Parsing each JSON string takes three steps with an explicit intermediate element type. I want these two methods cleaned up so the local row object and the adapter's list have clearly different names and the parsing reads simply. Behaviour must stay exactly the same: the same fields are read, the same insert notifications fire, and the status colours are unchanged.

Right now addDataArray loops over the incoming strings. For each one it builds a JsonParser, parses the string into a JsonElement, and casts that to JsonObject. It then creates a mutable local named slo, fills in id, vaccine_date and vaccine_status, and appends it to this.slo before calling notifyItemInserted with the last index. onBindViewHolder declares val slo = slo[position], which shadows the property for the rest of the method. It then reads slo.vaccine_date and slo.vaccine_status for the text and for the chain of exact-match colour checks. None of this is wrong, but the shadowing makes it easy to confuse the row with the list.

I'll rename the local in both methods to sl and leave the property slo as it is. Renaming the property instead would reach every other use in the class, and probably code elsewhere, for no gain. Once nothing shadows the list, the this. qualifier goes away and plain slo.add and slo.size refer to the property. The local can be a val, since it is never reassigned. The parse collapses into a single JsonParser().parse(el) as JsonObject. That drops the JsonElement import, which has no other use in this file. I'm keeping the JsonParser construction as it is, not switching to a static parse call, because I don't want to depend on a particular Gson version in a pure readability change.

The behaviour has to stay identical. A string that isn't a JSON object still fails the cast, and a missing key still throws on get(...).asInt or asString, just as before. The notify index is still size minus one, taken after each add. The three Thai status strings, including the odd spelling in the first, stay byte for byte the same, and any other text, empty included, still falls to status0.

The related activities are getting a similar cleanup at the same time: id_2 becomes petId, and the obj and obj2 locals get clearer names. No caller of this adapter needs to change. A test should feed addDataArray a couple of JSON strings and check the item count, the insert notifications at indices 0 and 1, and the bound text and colour for each status value.